In CallbackAdapter, several branches that cast `target` store the result in cryptic short locals: `st`, `es` and `s`. `es` is even reused for three unrelated types: a visibility scope, an overlap scope and a metric requirement. This makes the code in `timeUsToTargetTime`, `get` and the track-candidate builder harder to read and review than it needs to be. Please give these locals names that say what each one holds. This is a readability cleanup only. Return values, message strings and casts must not change.

CallbackAdapter dispatches on `kind` and casts `target` to whatever type that branch expects. The casts themselves are fine. The names they land in are not. In `timeUsToTargetTime`, `st` holds a FlacStreamMetadata used to map a time in microseconds to a sample number. In `get`, the kind 3 and kind 4 branches both use `es`, one for a VisibilityMetric.VisibilityScope and one for an OverlapMetric.OverlapScope. Kind 2 also uses `es`, this time for a MetricRequirement. The fallthrough case, which covers every kind other than 2, 3 and 4, uses `st` for a LifecycleMetric.LifecycleState. At the bottom, `s` is a FrozenList builder that collects one TrackCandidate per track index. A reader has to trace each cast to learn what the name refers to.

I'm going to rename in place. That gives `streamMetadata`, `scope` for both scope branches, `requirement`, `state` and `candidates`. Reusing `scope` in the kind 3 and kind 4 branches is fine because each lives in its own if/else block, so there is no shadowing. `state` in `get` does not clash with the `state` parameter of `invoke`, because that parameter belongs to a separate method. I'm not pulling the casts into typed helpers or restructuring the kind dispatch. That would be a larger change than the readability problem calls for, and it could disturb behaviour for kinds I'm not touching.

Nothing else should move. The message texts stay character for character, including "Unsupported VisibilityScope - ", "Unsupported OverlapScope - ", "Unsupported LifecycleState - " and the long "Unsupported Metric - ..." sentence. The loop bounds over `0 until group.length` and the indexing into `supportedTrackTypes` stay the same, as does the per-iteration cast of `target` to TrackParameters. The existing comments still apply to the renamed code, so they stay. These are local variables, so no callers need updating.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a useful test would pin the exact strings `get` returns for kinds 2, 3 and 4 and for the lifecycle fallback. Another would check that the builder yields one candidate per track in index order, including an empty group producing an empty collection.